Opening the photo detail screen sends a like request for the picture, so just viewing a photo can change its like state. Opening the screen should only load the picture, who liked it and who posted it. Liking should happen only when the user taps the like button.

On start, the activity calls `likePicture`, `loadLikes` and `loadPicture`, and the names and the work behind them are crossed. `likePicture` is documented as loading who liked the picture into `deleteState`, but it runs `likePictureTask`, which calls `service.likePictures`. So every visit fires a like. `loadLikes` actually loads the picture detail into `pictureState`, and `loadPicture` loads the poster's profile. The mix-up reaches further: the like button's listener launches `LoadPictureTask`, and `reportPicture` runs `deletePictureTask`.

Deleting the `likePicture` call from the activity alone would stop the stray like, but then likers would never load and the misleading names would remain. Instead I rename the view model methods to `loadLikers`, `loadPictureDetail` and `loadPictureOwner`. I back `loadLikers` with a real likers task and have the button launch a proper like task. I then update the activity calls to match.

The `pictureState` observer is still registered before `loadPictureDetail` posts Loading. Tests should check three things:
- opening the screen never hits the like endpoint;
- a tap does;
- reporting does not delete.